The essay solution screen still goes through several older project helpers: a route launcher for opening the PDF of a paper solution, an observables wrapper for fetching the solution in the background, and a loading-dialog holder for the spinner. The rest of the app is moving to the shared router, plain RxJava observables and the base activity's dialog manager. This screen should follow suit, with no change in behaviour. Opening the PDF, showing and hiding the loading spinner, and closing on a load error should all work as before.

Today the download/PDF action calls RouteLauncher.launch with a PdfInfo built by PdfInfo.Factory.forPaperSolution(tiCourse, paperId, solution.getName()). It returns early when solution is null. loadSolution shows LoadingDataDialog through loadingDialogs and builds the request with Observables.fromCallable around ShenlunApi.fetchSolution. The request subscribes on Schedulers.io(), observes on the main thread and dismisses the dialog in both onNext and onError. On error it shows the server-error toast and calls finish(). The aim is to route these calls through the project-wide facilities instead of the local wrappers.

I swap RouteLauncher.launch for Router.getInstance().openUrl, passing the same activity and the same PdfInfo. Whether openUrl accepts a PdfInfo and not only a string, and whether it resolves it to the same destination, still needs a look in Router. If it only takes strings, the overload or conversion lives there, not in this activity. Observables.fromCallable becomes io.reactivex.Observable.fromCallable. The rest of the chain and the ResponseObserver callbacks stay as they are, so threading and error handling do not change. The loadingDialogs field becomes dialogManager, which is probably inherited from BaseActivity; I need to confirm it exists there with show and dismiss taking a dialog class. If loadingDialogs was declared in this activity, its declaration goes away too.

Other callers of RouteLauncher, Observables and loadingDialogs probably change with this, and the old imports must go so the file compiles. A test should pin down four things: the spinner shows when loadSolution starts; it is dismissed on success, with solution stored before showSolution; on error it is dismissed, the failure toast appears and the activity finishes; and the PDF action opens the expected paper solution only when solution is non-null.